The chart section of the version 4 contract details screen does not compile against the current section logic and storage classes, and its exchange time zone banner writes the wrong settings. Dismissing the banner or pressing "try it out" turns on auto-login instead of remembering that the banner was dismissed. The time the banner is first seen is stored wrong: the local wall-clock time is read as if it were UTC and cut to whole seconds. Dismissing should stick without touching login behaviour, and the stored time should be the real current time in milliseconds.

Today both banner callbacks, onChartExchangeTimeZoneDiscoverabilityBannerDismissClicked and onChartExchangeTimeZoneDiscoverabilityBannerTryItOutClicked, take a PersistentSettings3 from UserPersistentStorage.getInstance(), check it and the chart subscription for null, and then call setAutoLogin(true). That call has nothing to do with the banner. A user who closes the banner quietly gets auto-login switched on, and because nothing records the dismissal, the banner's later visibility cannot depend on it. Both handlers need to call setChartExchangeTimeZoneBannerDismissed(true). The visibility update after it stays as it is, still keyed on restrictChart() from the subscription's record. The try-it-out path also keeps going on to the activity after that.

The storage lookup needs attention too. The code tests the result of getInstance() for null, but the test code calls UserPersistentStorage.getInstance() with no guard, which suggests it probably assumes an instance exists. getInstanceOrNull() matches the early return these handlers and onShownToUser already have, and it gives the setters I need directly as UserPersistentStorage instead of through the PersistentSettings3 interface. I want to check that getInstanceOrNull really returns null before login rather than throwing, so that the early return stays meaningful.

In onShownToUser the timestamp builds ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("UTC")). LocalDateTime.now() is the device's wall-clock time, so pinning it to UTC shifts the value by the device's offset. toEpochSecond() * 1000 also throws away the milliseconds. System.currentTimeMillis() is already milliseconds since the epoch in UTC, which is what the comment says is stored. With it the java.time imports are no longer used and can go. The value goes into setFirstTimeChartExchangeTimeZoneBannerSeen, the setting the banner logic presumably reads, not the older chart-shown-time setter. The guard before it changes from isChartShownTimeSet() to isPrimary(). Which check tells whether the time has already been written is not clear to me. I need to confirm it against the storage class, because the comment promises the time is recorded only once per storage.

The other breakage is about names. The section logic now exposes sectionDescriptor() and contractDetailsData() instead of descriptor() and data(). The new ContractDetails4SectionFragLogic keeps the section and the contract data as fields, and its accessors probably carry those names. This fragment uses them in four places. createSubscriptionImpl passes the descriptor to ContractDetails4ChartSectionSubscription. The full-screen chart intent passes the contract data, and the chart settings dialog and the DeviceListAdapter read the record from it. These are renames only and do not change behaviour.

I could have kept PersistentSettings3 and added banner methods to the interface. That would widen an interface that other storages implement, just for one screen. Using the concrete UserPersistentStorage keeps the change local. I also considered fixing the time by switching to ZonedDateTime.now(). That is still more machinery than one millisecond reading needs, and it would not match how the other timestamps are stored, which are plain epoch millis.

A test should pin down four things. After a dismiss click or a try-it-out click, the banner-dismissed flag is set and the auto-login setting is unchanged. When onShownToUser runs with storage present, the stored first-seen time lies between System.currentTimeMillis() read before and after the call, which fails under the old conversion on any non-UTC device. A second call must not overwrite that time. With no storage instance, all three methods return without throwing.